The drag-and-drop tag layout exposes cryptic single-letter names, such as `a(tag)` to add a tag and `a()` to read a holder's data, plus a callback interface named `j_2`. Call sites in the edit-tag screen are hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

Today `EditTagActivity` fills the flow layout by calling `a(tag)` for each old tag in its passed order. `AddTagClickListener` calls `adapter.a(tag)` on `dragItemManager` when a tag is accepted. `DragFlowCallback` implements `DragFlowLayout.j_2`. The name `a` is overloaded, because a different `a()` on the view holder returns its stored data. That makes the holder comment about the first bind's data confusing. The root cause is the unclear naming in the drag layout classes, so I rename at the source, not with wrapper aliases that would leave both names in use. The add method becomes `addItem`, the holder accessor becomes `getData`, and the callback interface becomes `DragFlowLayout.Callback`.

Every caller and implementer has to follow, including ones in files I still need to check. The comment in the bind code must name `getData()`. Behaviour should not change: order, the empty-array case and the stale `holder.tag` quirk all stay as they are. A test should confirm that old tags still appear in their order and that adding a tag still appends it.